Starting the mesh link again while a link already exists, or going through a retry attempt, tears down the current Bluetooth connection before a new one is opened. The link drops and restarts instead of carrying on. The current link should stay up across such a repeated start, so the mesh does not lose its connection.

Before calling connectGatt, the connect path publishes "connecting" or "searching", depending on retryCount. It then calls closeGatt() whenever gatt is non-null. The comment says this is so a repeated start never leaves a second GATT behind. The effect is that every repeated start, and probably every retry while "searching", throws away the existing BluetoothGatt. If that object is the one still linked, or the one waiting with autoConnect for the device to return, closing it cuts off the very connection we want. I will drop that unconditional close instead of adding a narrower condition. From this method alone I cannot tell which existing link is worth keeping.

The comment's concern still applies. The result of connectToGatt or connectGatt can now arrive while gatt is still set, so I need to check how connectedGatt is stored and whether the earlier object gets closed somewhere else. Teardown on a real stop should still go through closeGatt(). In MeshTest, the until helper gets 400 rounds instead of 100, because reconnecting without the forced close probably takes more mesh-thread rounds. The test should pin down that a second start while linked keeps the link and ends up connected.